If paging is turned off while a page is loading, and the page then arrives and paging is turned back on, the last row never asks for another page. The adapter stays stuck as if a load were still running, so the list stops paging. Reporting a page as complete, ended or failed should always end the current load, whether or not the load-more row is showing.

Today loadMoreComplete, loadMoreEnd and loadMoreFail each return early when getLoadMoreViewCount() is 0, and that check comes before mLoading is cleared. When paging is disabled with setEnableLoadMore(false) while a request is in flight, the load-more row probably doesn't count, so the early return skips clearing mLoading. Re-enabling paging then leaves mLoading true. The check that fires the listener probably refuses to start while mLoading is set, so no new request goes out. The fix is to clear mLoading first in all three methods, before the early return. The status, mNextLoadEnable and notifyItemChanged work still sits behind the view-count guard, because there is no row to change.

I considered clearing mLoading inside setEnableLoadMore instead. That would drop track of a request that is still on its way, so the outcome should stay tied to the caller's report. A test should start with one row and a listener, and confirm the first request. It then disables paging, adds data, calls loadMoreComplete and re-enables paging. After re-measuring, laying out and idling the main looper, the listener count should be 2.